The default click helpers for header items use names that match nothing else: onHeaderId, forwardPayPass, forwardItem and forwardEmpty. The shared base defaults they delegate to are named the same loose way. Anyone reading or calling these helpers has to guess which listener callback each one stands for. The header defaults, and the base defaults behind them, should take the same names as the callbacks they cover: onHeaderButtonClick, inputPayPass, onItemClick and showInfoPayPass. Callers and KDoc links should follow, and behaviour should stay exactly as it is.

At present HeaderClickDefaults has an empty onHeaderId. It also has forwardPayPass, forwardItem and forwardEmpty, which hand the same listener to BaseItemClickDefaults.onPayPass, onItem and onEmpty. All three of those are empty bodies. dispatchHeaderId calls the local empty default, so it has no effect. The helper names say "forward" or describe the argument, not the callback. The callbacks are probably inputPayPass, onItemClick, showInfoPayPass and onHeaderButtonClick, and I still need to check that against HeaderClickListener and BaseItemClickListener. That mismatch is the whole problem.

I want each helper to carry exactly the callback's name, rather than some other consistent "forwardX"/"dispatchX" scheme. Then a default can be matched to its callback at a glance. That means renaming the base object in the same step. Its onPayPass, onItem and onEmpty become inputPayPass, onItemClick and showInfoPayPass, and its own dispatch wrappers and cross-reference comments change with them. DetailsItemClickDefaults delegates to those base helpers, so its calls and KDoc links have to move too. Its own defaults are renamed to onCheckedChanged and onImageClick, and it takes BaseDetailsItem<*>. The dispatch wrappers such as dispatchHeaderId keep their names. Every KDoc link inside the header object also has to point at the new names, or the docs will resolve to nothing.

None of this changes behaviour. Every body stays empty or still delegates to an empty body, and no argument is read. The remaining callers across the project still need a search, since any that use the old names will stop compiling. A test should check that each header helper still reaches its base default with the listener unchanged, and that calling any of them has no observable effect.